In the settings screen, if the saved state was stored without the toggle values (for example because the view was gone at save time), restoring it switches every toggle off and ignores the user's saved preferences. The toggles should keep their preference values in that case.

Today onViewStateRestored runs whenever binding and savedInstanceState are both non-null. It sets themeItem, aboutItem, rateItem and the other toggles from getBoolean with a default of false. The values set from preferences in onViewCreated are therefore overwritten. When the bundle was saved while the fragment had no view, the toggle keys are probably absent, so every switch reads as off even though the stored preferences say otherwise. I'll guard the override on the bundle actually containing the "Vibrate" key. When that key is missing, the preference values stay in place. I'm not changing the false defaults inside getBoolean, because picking a different default would still be a guess rather than the real preference.

Using a single key as the marker assumes the save side writes all the toggle keys together. I still need to check onSaveInstanceState to confirm they are written as a group and only when binding exists; that likely needs adjusting too. A test should restore with a bundle that lacks the keys and assert the toggles match preferences. A second test should restore with explicit values and assert those values win.